The jabber message listener keeps a local, desiredJabberAccount, that only copies userJabberAccount and is then used in two error messages. Readers have to check whether the two values could ever differ. Remove this redundant alias and use the original value directly. The "no user found" and "more than one user" replies must say exactly what they say today.

When a message arrives, the listener looks up XdUser by jabberAccountName equal to userJabberAccount, taking at most two rows. No rows sends the "Cannot find user" message. Two rows sends the "more than one user" message followed by a second localized line. One row goes on with that user. In both error branches the account is passed to localizer.localizedMsg through desiredJabberAccount, which is assigned from userJabberAccount and never reassigned. The extra name adds no meaning and hints at a difference that does not exist. Nearby code has the same kind of pointless temporaries: originalMessage in the message splitter, a throwaway user local in the banned-user processor, and an s variable in the server-stat processor. I'm cleaning all of these up in one pass.

The fix is to inline: pass userJabberAccount straight to both localizedMsg calls and drop the declaration. Since the value is the same, the recipient, message keys and arguments are unchanged, and so is the take(2) lookup logic. A test should confirm that zero matching users and two matching users still produce the same texts, each containing the sender's account.